The history screen is now a tabbed `app.ui.history.ComicHistoryFragment`. Dependency injection still routes its injector slot to the old section and history fragment classes. Opening the history screen should populate its activity injectors, view-model factory and shared preferences rather than fail on a cast.

In `MembersInjectorB`, case 7 casts the incoming `componentCallbacks` to `SectionFragment`. It then sets `activityInjectors`, `viewModelFactory` and `sharedPreferences` on it. `InjectorFactory` case 6 creates `MembersInjectorB` with index 7 for a `HistoryFragment` target. Both sides name classes that no longer back the history screen, so the new `app.ui.history.ComicHistoryFragment` either never reaches this slot or hits a wrong cast. I retype case 7 to `ComicHistoryFragment` and keep the three field assignments. Changing the import from `app.section.SectionFragment` is not enough on its own, because case 7 also names the class in its declaration and cast; I can leave the local variable name alone.

The new fragment must carry the same three fields; I still need to check that. In `AppComponent`, the name `ComicHistoryFragment` now means the tabbed screen on provider 20. The old `app.comiclist.ComicHistoryFragment` list stays registered on 19 by its full name, so the two do not clash. A test should open the history screen and confirm all three fields are non-null after injection.